The card print panel builds the path to the p2k-100.gif logo with a hard-coded backslash. On macOS and Linux that path cannot be found, so printed cards and the print preview lose the logo. It should load on any platform, as it already does on Windows.

In two places in CardsPrintPanel, the card-drawing code and the print routine, image1 is loaded through Toolkit.getDefaultToolkit().getImage. The path is BribeLioDB.getImagesDirectoryName() with "\\" and then "p2k-100.gif" appended. On Windows that resolves. On a Unix-like system the backslash is an ordinary filename character, so the file is never found. Toolkit hides this: getImage does not throw for a missing file, and the MediaTracker wait just finishes with no drawable logo.

The fix is to use java.io.File.separator in both spots and change nothing else in the path building. I could switch to new File(dir, name), but that means converting back to a String and touching more code than this local change needs. I'll also check the rest of the project for other hard-coded "\\" joins, since other image paths probably have the same issue. A test could build the expected path with File.separator and confirm that it exists for the fixture's images directory.